PreviewActivity is hard to read because its setup, fragment-launch and options-menu code is full of throwaway local variables. They exist only to re-hold a value that already has a name: the action bar, the launch intent, the fragment argument bundle, the fragment transaction, the menu, the share item and the current file. Some bundles and transactions have two or three names each, so readers keep checking whether they are different objects. Please clean this up so every value is named once and the code reads straight through. Behaviour must not change at all: same title, same fragment, same arguments, same share intent.

The activity's setup currently gets the support action bar, null-checks it, and then copies it into a second final local called actionBar before enabling home-as-up and setting the title. The launch intent gets the same treatment: it is checked for null, copied to intent2, and only then asked for its extras. None of these copies does anything, because the originals are already final, non-null inside the branch, and never reassigned.

The fragment-launch path is worse. One new Bundle is reachable through bundle3, bundle4 and bundle5, and later through bundle6. The file index is put into it through one name and it is handed to setArguments through another, so a reader has to trace the chained assignment to be sure it is a single object. The FragmentTransaction is likewise aliased as fragmentTransaction2 for replace and fragmentTransaction3 for commit. onCreateOptionsMenu repeats the pattern with menu2, menuItem and fileObject. That last one matters because currentFile is a field, and two names for the snapshot invite the question of which one is current.

My fix is to delete each alias and use the original local directly. I name the single bundle arguments, because it is passed to setArguments. Other options are available but worse. I could keep one alias per value and drop the rest, but that still leaves names with no purpose. I could read this.currentFile directly at each use in the menu code, but that would lose the single read into a local that the null check depends on. Keeping the local file preserves the snapshot semantics exactly. The same goes for the transaction: I keep the one local and call replace and commit on it, rather than chaining the calls. Chaining would also work, but one local keeps the shape closest to today and the change easy to review.

The edge cases are the null paths, and they must stay as they are. A null action bar skips the title setup. A null intent leaves bundle as null. A null fragment skips the transaction entirely. A null menu or a missing share item skips the share wiring. A null currentFile leaves the share item with no intent. The instanceof ShareActionProvider guard stays as well. Because every removed local was never reassigned and only re-held a value that already had a name, none of these conditions changes meaning.

Nothing outside this file should need touching. The aliases are method locals, so no other code can refer to them. The remaining names, such as fileId, fragment, item, uri and putExtra, stay as they are, and the cast to Fragment in replace is kept.

A test should pin down the observable behaviour rather than the structure. For a given file index, the fragment placed in previewFrame should carry that index under FileSystemScanner's file-index key. The action bar should show the app_name_ab title with up navigation. When a current file exists, the share provider's intent should be a SEND with the file's MIME type, the read-URI-permission flag, and the content URI as the stream extra. With no current file, no share intent should be set. Running the existing tests and checking the unchanged behaviour on a device for one file per category should be enough.